The remote config helpers in Util are written against classes with unclear names (a_2, d.c.c.j.h) and single-letter methods such as a(), b() and c(). Nobody can tell which call fetches, which activates and which reads the developer-mode flag, and the code does not line up with the Firebase Remote Config library the app actually uses. Util should use the library's public, documented API so the code is readable and builds against the real SDK. Behaviour must not change: the same cache expiry, activation only after a successful fetch, the same defaults, and one shared instance.

Today Util keeps a static remoteConfig of type a_2. getRemoteConfig creates it once with a_2.c(), builds a settings object with a flag set to false, applies it, and loads defaults from R.xml.remote_config_defaults. Every call then runs fetchRemoteConfig. That method starts with a cache expiry of 3600 and drops it to 0 when remoteConfig.b().a().c() is true. From the comment, that chain reads the developer-mode flag from the current settings. It then calls remoteConfig.a(cacheExpiration) and, on a successful task, the no-argument remoteConfig.a(). Because methods named a are overloaded across fetch, activate and applying settings, the code cannot be checked by reading it.

I am replacing each call with its Firebase equivalent one for one: getInstance, a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch and activateFetched. The newer combined fetch-and-activate calls would be tidier, but they would change timing and caching. I want the only difference to be the names, so the 3600 expiry, the developer-mode check and activate-on-success all stay as they are. Developer mode is still set to false, so the zero-expiry branch is only reached if something else enables it.

BaseActivity has its own copy of the same setup and fetch logic, plus getConfigString and getRemoteConfigNumber. It has to move to FirebaseRemoteConfig at the same time, using getString and getLong, or the two files would disagree on the type. Every caller of Util.getRemoteConfig now gets a FirebaseRemoteConfig, so any code still calling the old single-letter methods needs a look. A test should check that repeated getRemoteConfig calls return the same instance while each call starts a fetch, that activation happens only when the fetch succeeds, and that defaults are used before any fetch completes.